In the preferred-vendors fetch, the local request variable is named strreqget_Events. It has nothing to do with events and reads as a leftover from copied code, which misleads anyone reading this method. The name should plainly describe the request. Behaviour must not change.

GET_PREF_VENDORS builds a POST StringRequest to Const.URL_getpreferredvendorCategory. It gives the request a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f backoff, then hands it to AppController.getInstance().addToRequestQueue. The variable holding it is called strreqget_Events, which suggests an events call. That is wrong here and could send a reader looking in the wrong place. I'm renaming it to the generic strreq, which describes what it is without tying it to a specific endpoint.

The variable is local, so the rename touches only its declaration and its two later uses: setRetryPolicy and addToRequestQueue. The URL, listeners, retry values and shared-queue submission stay exactly as they are, and the existing comment about the shared queue still applies. No other file refers to a local variable, so nothing else needs to change. No new test is needed because behaviour is unchanged. Existing checks that the preferred vendor categories still load are enough.